The chat action button code in ChatActionButtons refers to names that do not match the current UI libraries. The colour theme import points at a package that has moved. The empty modifier is referenced through an instance accessor that no longer exists. The fallback icon loader has been renamed. The recomposition callback's type no longer matches what the restart scope accepts. Java callers also expect to call ChatActionButton statically. The goal is for the button to build and behave as before.

Right now ChatActionButton imports AppColors from app.theme, builds its modifiers from EmptyModifier.INSTANCE, and loads the button's own icon through UiUtils.iconImage when no bundled icon matches the action. At the end it hands an ActionButtonComposable straight to scope.updateScope. Each of these probably breaks against the updated dependencies. AppColors now lives in the theme package. EmptyModifier is a Kotlin object, so it is referenced directly rather than through INSTANCE. The image helper is now named asyncImage. updateScope expects a (Composer, Int) -> Unit. I keep the same argument list for asyncImage (the icon, the sized modifier, the defaults, restarted, 48, 508), assuming the signature is otherwise unchanged, though I should confirm that.

For the scope callback I could rewrite ActionButtonComposable to implement the function type. A cast is less invasive, with an unchecked-cast suppression so the build stays clean. The cast only holds if ActionButtonComposable really is a two-argument function over Composer and Int, so that needs a look. Adding @JvmStatic lets Java code call ChatActionButton without going through the object instance. Other callers of iconImage or the old AppColors path elsewhere probably need the same updates. A test should render a button with and without a bundled icon and check the 50-unit size. It should also force a recomposition so the updateScope path runs without a ClassCastException.